The cash sales list screen crashes when the server sends a response that is not valid JSON for the expected shape, or that parses to nothing. Such a bad response should leave the screen as it is, without a crash, the same as a non-"success" result does.

Right now parseResult in CashListActivity clears the list when page is 1. It then calls JSON.parseObject on the response string and right away reads bean.getResult(). If the parse throws, the exception escapes and the activity goes down. If the parse returns null, for example on an empty body, the getResult call throws a NullPointerException. Either way, one bad reply from the server kills the screen.

I'll wrap the parse in a try/catch that sets bean to null on any exception. Then the success check requires bean != null as well as "success". That follows the pattern the sibling cash activities are getting. The list is still cleared before parsing, so a broken page-1 response empties the list, the same as a failure result does today. I'm leaving that ordering alone. A test should feed malformed text and an empty string and check that nothing throws and no rows are added.